The test helper `ask` signs in afresh every time a test queries the API replacement for an account. It should sign in once per account and then reuse that session. Repeated logins add needless work, and they may disturb tests whose state depends on the login count or on the session.

Today `ask` opens a POST to `auth/login` with the email and password on every call. It reads the token out of `data.token` and then sends the requested action with a Bearer header. A test that calls `ask` several times for one account therefore creates several sessions. If the server side ends older sessions or counts logins, later calls or the app's own session could behave unexpectedly. That part is probably true, but I still need to check it in the server code.

I will keep a per-instance map from email to token in `AppTest` and fill it with `getOrPut`. The login then runs only the first time an email is seen. Keying by email alone means a second call with a different password reuses the first token, which is fine for these fixtures. Because the map lives on the test instance, each test starts without cached sessions. A test should call `ask` twice for one account and confirm that both calls get answers while only one login happens.